The page-reading recommendation presenter still takes a type and an id, but the recommendations are fetched page by page. Callers need to request a given page with a given page size, and the presenter's signature and documentation should say so plainly.

Right now PageReadingRecommendPresenter.requestData accepts a context plus two strings named type and id, passes them unchanged to PageReadingModel.getData along with an OnResponseListener, and gives the raw response to the view. The class Javadoc and the inline comment also describe the request as keyed by type and id. The values really carry paging information, so those names mislead anyone calling the presenter. I'll rename the parameters to page and pageSize and update the Javadoc and the comment so they match. Values keep their positions, so the model call just receives the same two strings under clearer names.

I'm keeping them as strings, not switching to ints. That keeps the model's getData signature as it is and leaves callers untouched. Existing call sites still compile, since only the parameter names change. I still need to check them so they pass a page and a page size in that order. The comment's warning still applies: the view can't tell which page a response belongs to, because the parameters aren't echoed back. A test should confirm that page and pageSize reach getData in order and that the raw response reaches the view.